Two bugs in the book stock bill screen. The hechePersons name list only returns the first page of names, so people beyond that page never appear. Also, when the user switches books while a stock list page is loading, that late result overwrites the new book's filter conditions. Both need fixing.

The person lookup builds its request with buildStockRequestParams(). Those defaults ask for page 1 with 20 rows, and the code's own comment admits that at most one page of names comes back when the server pages the list. I would rather not loop over pages for a picker list. The simpler fix is a dedicated buildStockPersonRequestParams() that asks for page 1 with 1000 rows, so one request covers the names. That helper probably needs adding or checking, and it should set the same book and user fields as the default builder. Lists larger than 1000 would still be cut off. A test should assert the page size sent to "bill/get/stock/hechePersons".

In getStockList, every successful page calls updateStockCondition(result.condition) with no check. A request started for one bookId can therefore merge its filters into whatever book is current when it returns. I'll guard the merge with bookManagerService.currentBookId == bookId but still return the result unchanged. A test should switch books mid-request and confirm the new book's condition stays untouched.